The screen tests in this package repeat the same small helpers in several classes. BoardRulesTest keeps its own check that one text appears before another on screen, and its own wait for a given toast text. Every call to the shared test helpers is also spelled out with the `Ui.` prefix, which adds noise to long scenario tests. I'd like these helpers to live in one shared place that every screen test can call without qualification. Each test should still read as a plain script of user steps, and the tests should check exactly what they check today.

BoardRulesTest drives the main screen through the helpers in Ui: signIn, waitForText, waitFor, tapRow, texts, find and next. Every call carries the `Ui.` prefix. The class also keeps two private static helpers of its own. One is `order(View, String, String)`. It takes the texts under a view and checks that both strings occur and that the first comes before the second. The other is `toast(String)`, which returns a Callable that compares the given text with `ShadowToast.getTextOfLatestToast()`. Both answer questions that other screen tests are likely to ask as well, so keeping them private to one class means they get copied elsewhere.

Ui is already growing into the single helper surface. It is gaining screen-driving helpers, and signIn now goes through the app's real sign-in screen instead of calling ForumApi directly. ProfileJobsTest is moving from ScreenTestBase to AppCase and is switching its own findText to the shared find. So the natural home for the toast wait is Ui. The order check most likely belongs there too, or in the MainScreenCase base, but I still need to confirm where it goes. Once it is shared, the test keeps calling `order(...)` unchanged.

For the toast condition I'll name the shared helper `toasted` rather than keep `toast`. Read inside `waitFor(...)` it reads as a condition. It also avoids a bare `toast` name that could be confused with the Android Toast type in a file that imports the whole helper class. Its behaviour must stay identical: an exact equality against the latest toast's text, with the expected string on the left so that a null latest toast simply yields false. Once it moves out, BoardRulesTest no longer needs its ShadowToast import.

To drop the prefixes, I'll add a static on-demand import of `com.lorsalix.mamamia2.view.Ui.*` and remove `Ui.` from every call, as DetailJobsTest is also doing. Name resolution is the edge case to watch. Methods declared in or inherited by the class shadow statically imported ones of the same name. So the local `search(String, EditText)` and the inherited `showPage` and `page` keep resolving as before even if Ui ever gains methods with those names. The reverse risk is that a helper I now call unqualified might not exist on Ui at all and only compiled through the prefix. That cannot happen here, because every such call was already `Ui.x`. The one that needs checking is the relocated `order`. Its argument types stay the same, so the call sites do not change.

The scenarios themselves stay as they are. That covers the forum sort and sub-board selection with the FAB opening the rich-text editor for board 10, and the saved wiki filter narrowing the list. It also covers the asks tabs bouncing to sign-in when signed out, the news page retrying after the stub server comes back, and search warning on an empty query and on no match before opening each result in its own screen. Only the spelling of the calls changes. One thing to keep in mind is that signIn now goes through the sign-in screen. In the first forum test, and in the asks test after the sign-in redirect, the shared helper has to cope with that screen being launched from the main activity.

For verification, the whole BoardRulesTest class should pass unchanged in meaning. In particular, the search test must still see the empty-query and no-result toasts through the shared helper. The forum test must still see the two threads swap order after choosing the third sort tab. It is also worth running the other screen test classes that now import Ui statically, to confirm there are no ambiguous or shadowed names across the package.